When a product is parsed from JSON that has no `publicId` field, the resulting `PLYProduct` keeps whatever default the class declares for `publicId` instead of reflecting the payload. The parsed `publicId` should always mirror the JSON: its value when present, and null when the field is explicitly null or missing. Otherwise callers can see an identifier the server never sent.

Right now `fromJson` tracks a `publicIdSet` flag. It applies `copy(publicId = publicId)` only when the key was actually read. Both construction paths depend on that flag: the direct constructor call when `mask` shows every defaulted parameter was present, and the synthetic defaults constructor otherwise. Neither path passes `publicId` itself. So when the key is absent, the product carries the class's own default for that field rather than the parsed result. That default is not what I want for deserialized data.

The simplest fix is to drop the flag and always apply the copy with the local `publicId`. That local starts as null, so a missing key now yields null. I could instead fold `publicId` into the `mask` bits and the synthetic constructor signature. But that means changing the reflective `getDeclaredConstructor` parameter list, and I gain nothing, since I want null rather than the default anyway. A test should check all three JSON cases: `publicId` absent, `publicId` explicitly null, and `publicId` set to a string. It should cover both the full-fields path and the defaults-constructor path.